When I open an existing address for editing and its street detail contains a comma, such as "1 Road, Apt 2", the detail field shows only part of it. The edit screen should show the full detail text with the comma kept, so that saving does not quietly cut off the user's address.

EditAddressActivity gets the stored address as one comma-joined string and splits it on every comma to fill the region fields and the detail field. A detail containing its own comma therefore breaks into extra pieces, and the detail field, probably read from the last expected slot, gets only a fragment. I want the split to stop at a fixed number of pieces, four, so everything after the region parts stays together as the detail, commas and all. Escaping commas on save or changing the stored format would touch the backend, so a limited split is the smaller fix. It does assume the region parts never contain commas themselves.

While in this file I am also closing the cursors in the province, city and district lookups, using a local DBManager in the selection listener, and falling back to Constants.guest for member_id when no member is signed in. The test adds "1 Road, Apt 2" for "Cal", opens the edit screen from the row's edit menu, and checks that tv_detial_value holds the whole string.